The enter-PIN screen's callback no longer fits the activity it serves. It reads the avatar view and call id through private delegate internals and builds the image request through casts to the app's own request-manager classes. It should keep working through the activity's public API, loading the avatar with its placeholder and closing the screen when the call id matches.

EnterPinCallback handles two cases. In case 0 it requires a non-null activity, then builds an image request by pulling a request manager out of ImageLoader's retriever, casting through AppRequestManager and AppImageRequest, applying defaults, a transform and the cmr_placeholder drawable. It then pushes the result into an ImageView reached by calling getValue on the avatarImageView delegate with an index into $$delegatedProperties. In case 1 it compares the posted string against callId.getValue(). These paths depend on a private delegated field and a fixed delegate index, so they break as soon as the activity changes shape. The activity now exposes avatarImageView publicly and reads callId differently, as the result observer does.

I'll load through Glide.with(activity) directly, keep the cmr_placeholder, and target getAvatarImageView(). Case 1 will compare against getCallId(). The requireNonNull guard stays, and Intrinsics.areEqual still treats two nulls as equal, so null-with-null still finishes the activity. The activity's observers must pass EnterPinCallback<String?>. The new request no longer calls applyDefaults or applyTransform, so I still need to check how the avatar renders. Tests should cover the avatar load with the placeholder, finishing on a matching call id including both null, and not finishing on a mismatch.